When the sdcard is mounted read-only, the app does not show the read-only message and carries on as if the card were usable. It should show the read-only dialog and stop setup, as it already does for a shared card. Also, quitting should update this screen's in-memory quit state, not only the saved config.

The storage check compares the state against "mounted_to". That is a typo, because Android reports a read-only card as "mounted_ro". So the read-only branch never fires. A read-only card instead goes to whatever handling the code has for other unmounted states, which shows a dialog and then continues. The fix is to compare against "mounted_ro" so that the existing sdcard_readonly dialog and the early return apply. I am keeping the plain string comparisons the method already uses, and the "shared" branch stays as it is.

Separately, reportQuit only writes "2" under "quit" through ConfigLoader. The activity's quitAction field keeps its old value, so anything on this screen that reads quitAction does not see the quit until the value is reloaded. Setting quitAction to "2" next to the save keeps both in step. A test should set the storage state to "mounted_ro" and to "shared", assert the exact dialog messages, and check that the positive button finishes the activity.